Each screen test class (settings, baby, home, binding, and probably others) carries its own small copies of the same helpers: read the text of the nth view with a given id, take the most recent toast, name the top activity. The copies have drifted. One toast helper throws when no toast has appeared, while the others return null. Every new test file pastes them again. I want one shared version on the test phone driver that every test class uses, with the same behaviour everywhere. The tests should keep asserting exactly what they do now.

In the settings test, a private text(id, n) casts phone.view(id, n) to TextView and returns its text as a String. A private lastToast() takes phone.toasts() and returns the last entry, or null when the list is empty. The home and binding tests have the same two helpers almost word for word. The binding test also has screen(), which returns the simple class name of phone.top(). The baby test differs in two ways. Its text(id) takes no index and always reads index 0. Its lastToast() has no empty check, so it would throw an index exception when no toast exists.

The cause is simple. The driver gives tests only raw views and a raw toast list, so each class writes its own reading helpers. The duplication is the reason for this work, and the drift in the empty-toast case shows the cost. A test that expects a toast but gets none should fail as an assertion with the expected text in the message, not as an IndexOutOfBounds error from a helper.

I'll move these onto the phone driver as text(id, n), text(id) meaning index 0, lastToast(), and screen(). Then every test class calls them through the phone instance it already holds. I could put them in a shared base class or a static utility instead. The helpers only ever touch phone, though, and tests already call phone.view, phone.toasts and phone.top, so the driver is the natural owner. A base class would also tie the tests to one inheritance chain for no gain. I'll keep both text overloads. The baby test reads index 0 everywhere, and the single-argument form keeps those lines short.

For lastToast I'll pick the null-on-empty behaviour that three of the four copies share. That is a change for the baby test only when no toast is present. Every call there sits inside assertEquals with a non-null expected string, so a null result still fails the test, now with a clearer message. text() keeps the TextView cast. Calling it on an id that isn't a TextView fails with a ClassCastException, as it does today, so that behaviour doesn't change.

In the settings test, the local text and lastToast go away and every call site switches to phone.text and phone.lastToast, including inside tiles(). The TextView import has to stay, because the upgrade row is still read by casting findViewById(R.id.item_tv_value) on a view taken from the list adapter. Arrays and List are still used by tiles(), so those imports stay too. The settings test keeps its own top() helper, and I'm leaving it alone for now. The baby, home and binding tests lose their copies, and with them the unused TextView and List imports. In the binding test, onWifiForm() switches to phone.screen(). Other test classes probably have the same copies and need the same sweep. I'll search the test sources for private text( and lastToast( helpers before I call this done.

There is no new behaviour to pin down beyond the shared helpers themselves. The existing tests are the check: every assertion in settings, baby, home and binding should pass unchanged. That includes the tile list, the power-off toasts, the offline messages and the device info fields. If I add a direct check, it should cover lastToast() returning null before any toast and the latest toast after several, and text(id) matching text(id, 0).